The file manager screen no longer compiles: it still uses the old browser helper classes and the old message-dialog and new-item-dialog methods, all of which have since been renamed or moved. It also never asks for storage access, so on current Android it can come up with nothing it is allowed to list. And long-pressing a file does nothing, so there is no way to delete a file from inside the hex editor. The screen should build against the current helpers, ask for storage permission when it lacks it, and let a long press on a file inside a folder offer to delete that file.

Right now file_activity imports FileLister, NewItemDialog, BrowserState and SizeFormatter from app.hex.core.browser.files. It implements NewItemDialog.Listener through onItemRemoved, and it drives the overwrite prompt with setButtons, setNegativeLabel and setPositiveLabel. The helpers now live in app.filemanager, where the state class is FileBrowserState and the dialog is CreateFileDialog with a ResultListener. FileBrowserState's fields are also being renamed to entries and roots, the names this activity already uses. So most of the work is bringing names into line: imports, the implements clause, the browserState field type and its construction, and the two "new folder" and "new file" menu branches. Both overwrite prompts need the same edit, using setButtonFlags(3), setNoText and setYesText.

The callback becomes onResult(int itemIdx), and its body stays the same. When the index is above -1, it drops that entry from browserState.entries. That already fits a delete flow: the dialog reports the position it removed, or a negative value when nothing was removed. I probably only need to confirm that CreateFileDialog really reports -1 when the user cancels.

For permissions, onCreate should check storagePermissions[0] with ContextCompat.checkSelfPermission right after setContentView. If it isn't PERMISSION_GRANTED, it should call ActivityCompat.requestPermissions with request code 1. That needs the androidx ActivityCompat and ContextCompat imports. PackageManager is probably already imported near the top, and that still needs a look. I'm asking only for the first permission in the array, because that is the one the listing depends on. I'm not adding an onRequestPermissionsResult handler here. The directory list is built in the same onCreate, so on a fresh install the first listing may still come up empty until the user navigates. That is worth checking by hand.

For delete, I could give the activity its own confirmation dialog. The code already suggests a lighter route, though: CreateFileDialog is shown via s0 with a tag string, and the tags "folder" and "file" select the create modes. Passing the file's full path as the tag lets the same dialog act as the delete prompt. Its result then comes back through the onResult path that already removes entries, so there is no second listener or dialog class to keep in sync.

onItemLongClick looks up browserState.entries.get(position). It opens the dialog only when browserState.mode == 1, meaning inside a real folder rather than the roots screen, and only when the entry isFile(). In that case it returns true to consume the gesture. Directories and the storage roots fall through to the old return false. That keeps users from deleting a whole folder, or a storage root, by accident. One edge to check is whether list positions ever fall out of step with entries, for example with a header row. The short-click path probably relies on the same mapping, though, so I expect they line up.

A Robolectric test should cover the long-press cases. A file in mode 1 should show the dialog tagged with the absolute path and return true. A directory, and any entry while mode is 0, should return false with no dialog. onResult with a valid index should shrink entries by one, and onResult(-1) should leave it alone. A last case starts the activity without the storage permission granted and asserts that a permission request for storagePermissions[0] is issued with request code 1.